The shape-text and bevel code in this selection view is out of step with the document and shape model it works against. Adding a text editor to a shape still calls the model's old paragraph-format and editability methods. The auto-fit font size is taken from a handle-radius helper instead of the shape's drag width in display units. The bevel blur padding still reads shape width and height. We want new shape text to come out centred, stay read-only until the shape is selected, scale correctly when fit is on, and get bevel padding sized from the bevel model's values.

Today, when the view builds its text editor for a shape with no text body, it centres the first paragraph through `doc.applyAttributes`. It then marks the document read-only with `setEditable(false)` until the item is selected. `ShapeTextView.isEditable` is moving to `!getDocument().isLocked()`, so the editor has to lock the document with `setLocked(true)`. Otherwise the "uneditable while not selected" comment no longer matches what the editor reports. The centring call becomes `setParagraphFormat` on the same zero-length range, with the same `Paragraph2` alignment object.

The fit-size path is a real behaviour bug, not just a rename. In both the initial setup and the resize path, when `isFitEnabled()` is true, the scale is taken from `getHandleRadius(finishDrag().width())`. A handle radius has nothing to do with text height. What I want is the drag width converted out of logical units, so both places should use `fromLogical`. `FrameView` already converts its hit radius that way. The fallback stays unchanged in both paths: 60 when building the editor, and the passed-in `size` when resizing with fit off.

For the bevel padding, the diameter is still the larger of two terms, one per bevel face, and each term is zero when that face's type is `_bs_none`. What changes is the values read: the secondary face uses the rim and back levels, and the primary face uses the key and fill levels, in place of shape height and width. I'm keeping the points-to-inches-to-pixels conversion and the half-diameter radius, and leaving the TODO about mapping width and height in place. `FrameView` and `ShapeTextView` get matching accessor updates. Tests should check that:
- a new shape gets a centred first paragraph;
- the editor reports not editable before selection;
- with fit enabled, the text scale equals the converted drag width in both the initial and resize paths;
- the bevel radius is half the larger active level and ignores faces whose type is none.